ContentLambda's callback field is declared with a type, BoundCallback, that does not match what is actually passed to it. ContentLambda should declare the callback with the insets-like type its callers supply (m1.u2_2), so the class compiles and can be built with the real argument.

ContentLambda holds a callback field and takes it as its first constructor argument, both typed BoundCallback, next to a modifier, width, track style, colours, track sizes, overlay and changed flags. In PanelLayouts.layoutPanel, the first parameter of the same shape is an m1.u2_2 insets value, followed by the modifier, width, shape, two colours, two floats and an r2.d_2 content. That parameter order matches ContentLambda's, so the value this lambda stores is probably an m1.u2_2 rather than a BoundCallback, and the declared type blocks passing it through. The cleanest fix is to retype the field and the constructor parameter as m1.u2_2. I prefer that to casting at the call sites or adding an adapter. It keeps the stored value the same one the lambda's invoke body presumably forwards.

The name callback is odd for an insets value. I keep it so nothing else that reads the field breaks. Anything still building ContentLambda with a BoundCallback, or reading callback as one, needs a look and an update. A test should build ContentLambda with an m1.u2_2 and check that the same instance reaches the composable it calls.